The image loading helper and a few views take the same ideas under different parameter names: placeholder, placeholderResId, drawableId, corners, centerCrop, plus scattered crossFade, animate and isLarge flags. Callers guess which one applies. Share image building should work exactly as before under one consistent naming scheme.

In ShareHelper, setBackground loads the background through ImageLoader.loadImage. It passes a RoundedCorners transformation with a corners dimen, crossFade = true, and an onLoadingFinished callback that sets imageReady and calls onPartOfViewReady. createView builds a ShareView with hasTrainingName derived from trainingName.isNotEmpty(), and a comment explains why setData must run before the first setBackground. The loader and ShareView are being renamed across the project: resource arguments get a Res suffix, the callback becomes onRequestDone, and the ShareView flag becomes trainingTextVisible. This file has to follow. The comment must also name the new flag so it still matches the code.

Dropping crossFade is the one real behavior question. The per-call animation flags are going away, so whether the fade still happens now depends on the loader's default. That needs a look. The callback matters more. The share image is produced only once every part reports ready, so onRequestDone must fire on failure as well as success. Otherwise a broken URL would leave sharing stuck. A test should cover a failing background load, check that imageReady still becomes true, and check that the training text shows only when trainingName is non-empty.